The my-faces grid test checks that a verified face row appears at position 2 after re-choosing a photo. It does not yet check that this face row holds only its own views and does not also carry the header's 相册 (gallery) button. That check is wanted so a face row that wrongly picks up header content is caught.

In MyFacesTest, after choosing the same photo again, the test waits for three items. It asserts that item 1's adapter title is "已验证" and that item 2 is verified. Then it clicks choose_face_header_gallery on the holder at position 0, the header. Nothing checks what the face row at position 2 actually contains. If the face row reused or inflated the header layout, the test would still pass. The user would then see a stray 相册 button in a face cell.

I'll add an assertion that Screens.find on the itemView of the holder at adapter position 2 returns null for "choose_face_header_gallery", so I need to import assertNull. I'll look up the view by name through Screens.find rather than findViewById, which probably matches the helper's lookup style, though that still needs a look. Adapter position 2 holds the face row only after the wait for three items, so the new check has to come after that waitUntil.